The account code that reports results back to Unity hardcodes the failure code as a bare -1 in dozens of places: every network error handler, every "not login" guard, every "no local guest account" check and every login onFailed callback. The exit route and the share-resume callback do the same with -1 and 0. Nothing ties these numbers to the SDK's shared result-code definitions, so they are hard to audit and easy to get out of step. Every failure and success reported to Unity should use the SDK's named result codes, and the values Unity receives must not change.

Right now every failure path in PCUser builds its callback with new BaseResult(-1, ...) and sends it through PCSDK.getInstance().sendCB2Unity under a papersdk://api/... route. This covers the throwable consumers on the SimpleRequestPoster.commit calls. It covers the onFailed callbacks in the login and takeover guest-login flows. It also covers the early-return guards: the "not login" checks when mAuthLoginData is null, and the "no local guest account" checks when PCPrefer has no GUEST_ACCOUNT. The result-code constants exist separately, so the -1 literals are a second copy of the meaning of "failed", scattered through the file.

The problem is not a wrong value. It is that the code Unity depends on lives in about forty literals, not one definition. If the failure code ever needs to change, or a reader needs to know whether a -1 is a generic failure or something more specific, nothing in the code answers that. PCRouter.exit has the same -1 when exit is not supported. PCShare sets ret to 0 on the share-back resume path. I want all of them to use the named codes in PcCode: NORMAL_FAILED for these generic failures and NORMAL_SUCCESS for the share-back success.

I thought about adding a small helper in PCUser, something like a sendFailure(route, msg), to fold the repeated sendCB2Unity call into one place. That would be a larger refactor touching every handler's shape and mixing two concerns. A straight literal-to-constant swap keeps each handler's structure exactly as it is, keeps the route strings and messages where they are, and is easy to check by eye. I am also not splitting failures into finer codes such as "not logged in" or "no guest account". That would change what Unity receives, and this change is only meant to name the existing value.

The one thing that must hold is that NORMAL_FAILED has the value -1 and NORMAL_SUCCESS has the value 0. Unity matches on the numeric ret, so any other value would quietly change behaviour on every error path. I need to confirm those values in PcCode before swapping. I also need to make sure PcCode is imported wherever it is used. PCShare needs a new import from com.beltador.gamelib.constant. PCUser and PCRouter still need a look to see whether they already import it.

I also have to be careful to touch only failure codes. Success paths that pass a server result through should stay as they are. The nested failure handlers are easy to miss: the inner consumer in takeovercode/takeover, and the inner onFailed callbacks in account/login and takeovercode/guestlogin. I will search the file for any remaining "BaseResult(-1" and for other bare ret literals, and do the same across the SDK's other result senders, since PCRouter and PCShare show the pattern is not limited to this class.

For tests, the contract to pin down is the integer Unity gets. One test should assert that PcCode.NORMAL_FAILED is -1 and PcCode.NORMAL_SUCCESS is 0, so a later edit to the constants fails loudly. Beyond that, a representative failure path should be checked, such as calling a takeover-code method while mAuthLoginData is null. The BaseResult sent for papersdk://api/takeovercode/create should carry ret -1 and the message "not login". The share-back resume should still produce ret 0 with "share back".